The chart data source no longer matches the client core and fragment APIs it depends on. Its references to the reply listener, the quote message, the quote request, the quotes capture and the request-task config use old names. The fragment visibility check, the verbose logging call and the scale-stepping calls are also out of date. The chart screen has to compile and behave against the current APIs. There is also a visible bug: once candle data arrives and the chart redraws, the loading overlay on the main chart stays up and hides the chart. It should disappear as soon as the data is drawn.

Today the data source implements the reply listener as the nested GTManager.OnServerReplyListener. It casts message.request to GTServerMessage.GetQuoteMsg, builds a QuoteMgr.QuoteRequest, and configures the send with GTReqServerTask.RequestTaskConfig. After a reply it reads a QuoteMgr.QuotesCapture from the framework's quotes info. The client core now exposes these types under dollar-style names such as GTManager$OnServerReplyListener and GTServerMessage$GetQuoteMsg. The reason for that naming is unclear to me, but every other caller has to follow it. The time fragment and the login activity are moving to the same names, so this class must change with them. A partial switch would leave the chart module unable to build.

Besides the type names, seven member calls need updating. The visibility guard before the refresh toast calls isShowing() on MainChartFragment, and the fragment API wants isVisible(). The null check on getInstance() in front of it stays as it is. logWarning passes through AppUtil.log with an Object cast, and the logging helper to use is logVerbose with a plain string tag. The scale fallback after an empty capture asks isMaxLevel/isMinLevel and calls setLevel with nextLevel/previousLevel. The scale and its handler now offer hasNext/hasPrevious, getNext/getPrevious and applyScale.

The scale fallback is where I have to be careful. The current rule is this: when scaleChanged is set and the capture range is empty, step to the next level if one exists, otherwise step back to the previous one, then save the config. I want the same semantics. I am writing the conditions as `!getScale().hasNext()==false` and `!getScale().hasPrevious()==false`. The form is awkward, but because `!` binds before `==`, each one reduces to hasNext() or hasPrevious() being true. That matches the old "not at max" and "not at min" tests. I need to read it twice to be sure it is not inverted, since an inversion would push the scale past its ends or stop it from stepping. At either bound, the other branch still handles it. If a scale has only one level, neither branch runs, as before.

For the overlay, the natural place is the successful reply path. After the capture is applied and framework.refreshView() runs, I hide the main chart's overlay with setOverlayVisibility(View.GONE). That call only runs when params is non-null, so failed or empty replies leave the overlay alone and the error toast remains the feedback. The time fragment hides the same overlay only on success, right after loadTimeRounds, so both chart kinds clear it the same way. Two things still need checking. View must be imported in this file. Unlike the toast path, the new call does not check MainChartFragment.getInstance() for null, so I need to look at whether this reply can arrive when no main chart fragment exists.

Beyond this class, every other implementer of the reply listener and every caller of the request-task config has to move to the new names. That includes the time fragment, where NetworkMonitor.a(), q() and a(Bundle) become isConnected(), isAdded() and onActivityCreated. It also includes the login activity, whose push controller now overrides isPaused and whose timeout path calls cancelLogin. Anything else in the project that still uses the old nested names probably needs the same treatment.

For tests, the core request path should be pinned end to end. A request sent through GTManager.sendRequest with a createDefault config that has the dialog turned off must reach the GTManager$OnServerReplyListener with the response cmd and status filled in. A Robolectric test that builds a login message, waits on the main looper and asserts on the recorded reply covers this. A further test for the scale fallback at both ends would help.